Deep links aren't handled in the assistant SDK. When a query matches none of the retail intents, nothing catches it, so links tied to the current locale's strings are lost. This applies both at startup and after a locale change. Such queries should fall through to deep-link handling that uses the strings for the active locale.

Right now onInit calls super.onInit, refreshes the greeting and replays the retail_* sends with state. onLocaleChanged calls super.onLocaleChanged and re-sends those same retail intents. Nowhere is state.fallbackCallback set, so nothing is registered to handle unmatched queries as deep links. I'll create a DeepLinkHandler from instance2 and the localeStrings map of the experiment manager in FeatureFlags2. I'll assign it before the sends, so every replayed message carries it.

In onInit the locale comes from AppContext.getInstance().currentLocale. In onLocaleChanged I use the incoming locale, because the context may not be updated yet. Rebuilding the handler on every locale change keeps it from holding stale strings. One edge case: localeStrings may be unset, or may lack the key, when onInit runs. IntentEventHandler probably fills localeStrings before the ready state is published, but that ordering still needs checking. If the map is null, the exception skips every later step. A test should pin down that the handler sees the right locale's map after a switch.